The parameter names in the poster template view's bindView are misleading: the int that looks like a position is probably the view type and vice versa, and the item is just called "d". Rename them to match their real meaning so future edits don't misuse them.

Right now bindView in ChamberHolidayPosterTemplateView takes a CommonHolder, an int named p, the convertView, an int named viewType, and a ChamberHolidayPosterInfo named d. The body uses only d: it loads the image into R.id.iv and toggles R.id.v_select and R.id.iv_select from isSelect(). Neither int is read, so nothing is broken yet. But the names look swapped against the order the IView contract probably uses, with view type second and position fourth. That still needs a look at the interface. Anyone who later reaches for "p" as the adapter position would get the view type instead.

I'll rename only. The second int becomes viewType, the fourth becomes position, and d becomes item. I won't reorder the types, because the override has to keep the interface's signature, and the two ints share a type anyway. The body just switches to item, and the rendering stays the same. Since behaviour doesn't change, I don't see a useful new test. A quick check that selection and image binding still render is enough.